The timestamp fields in our models, including MPCItemInfo's creationTimestamp, use an unclear type, kotlinx.datetime.d, and parse through an opaque d.a.c(d.Companion, …) call. They should use kotlinx.datetime's public Instant type so the code is readable and builds against the library's documented API.

MPCItemInfo stores creationTimestamp as kotlinx.datetime.d. When it is recreated from a Parcel, the timestamp string is turned back into that type with d.a.c(d.Companion, string). The comment says it is written with toString() and parsed back through the library's companion. Neither name says what it means, and the same pattern shows up in MPCItem, MPCCard, the DTOs and the serializers-module setup. The point-in-time type in kotlinx.datetime is Instant, and Instant.parse is the public call that reads back what toString() produces. I'll switch the import, the field type and the parse call to those.

The Parcel layout stays the same: the id, then the type name, then the timestamp string. Because the type is used across many files, the import and field types have to change everywhere together. That includes the contextual serializer registration for InstantWithBaseOffsetSerializer, otherwise the @Contextual fields won't resolve. A test should write an MPCItemInfo to a Parcel, read it back, and check that the Instant matches.